The accessor on RefractionProject that reports how many times a project has been opened is called getProjectState, but it returns a run count, not any kind of state. Callers such as the project frame compare it against 1 to decide whether to set up the grid, ask about GLI origins, or reset delay-time prompts. The name misleads readers into thinking it is a status code. The accessor and its uses should say plainly that they deal with the number of openings.

RefractionProject keeps a runCount field, documented as how many times the project has been opened counting this opening, 1 when new. It exposes it through getProjectState. The frame reads it into a local projectState and guards three blocks with projectState <= 1: grid refresh and coordinate snapshot, the GLI confirmation, and the SEGY reset of DelayTimePrompts. The open-project path also checks project.getProjectState() <= 1 before refreshGrid. Anyone reading those guards has to look up the getter to learn that "state" really means "first run". I could add a new getter and deprecate the old one, but the meaning never matched the name, so a straight rename to getRunCount is cleaner. The frame's local becomes runCount and its explanatory comment is rewritten to match.

The behaviour must not change. Every comparison stays <= 1 and the same value is read, so only names move. Since a public method is renamed, every caller across the project has to be updated. That includes OpenRefractionWindowTest, which asserts the value is 1 for a freshly opened Line1 project. Any other callers still need a search before the build will pass. The test should keep pinning down that a newly created project reports 1 through the renamed accessor, which is what gates the first-run setup blocks.